The splash screen is broken. Its body never draws, so neither the launch background nor the splash ad appears. If the ad strategy never arrives, the splash never closes and the user is stuck on it. It also does not react when connectivity changes while it is showing.

The splash should draw its content and close itself after about three seconds when no ad decision has come in. Its network state should come from a flow instead of the LiveData Compose bridge.

Right now `SplashScreen` builds a `SplashScreenContent` inside the `Scaffold` but never invokes it with `innerPadding`, so nothing renders. The `LaunchedEffect(Unit)` is empty, so nothing closes the splash when `adKey` stays null. The `DisposableEffect` only has an empty `onDispose`, so the splash's visibility is never tracked. I'll make `SplashScreenContent` and `SplashScreenAutoClose` internal so this file can call them, and invoke the content with `innerPadding`.

The content's own comment says it reads `isConnected.value` so it recomposes on connectivity changes. That means it wants a `State`, not a snapshot Boolean, so I'll pass `rememberUpdatedState(connection)`. For the auto-close I'll key a `LaunchedEffect` on `adKey` and run `SplashScreenAutoClose(onClose, scope, goNextState)` only while `adKey` is null. `goNextState` acts as the has-navigated guard against a double `onClose` when the ad path also finishes. One thing needs a look: the auto-close launches into the remembered `scope`, not the effect's scope. A strategy that arrives within the three seconds may therefore not cancel the pending close, and only the guard would prevent a double navigation. I'll wire the `DisposableEffect` to a visibility disposable, whose enter and dispose behaviour I still need to confirm.

For connectivity I'll switch `observeAsState(true)` to `asFlow().collectAsState(true)`, matching `AppLayout`. The initial true still keeps the network toast quiet until the first real value arrives.

Tests should pin down three things. With no strategy, `onClose` fires once after the delay. A strategy arriving early never causes two navigations. The ad layer appears and disappears as connectivity toggles.